WatchFaceActivity refers to the runtime-permission helper through an unclear short name, h.q.a.e_2, and requests permissions through a method named a. That makes the permission flow hard to read and hard to check against the library it wraps. Other activities have the same problem. The activity should use the permission library's public class and its named request call, so its permission code reads the same as the other screens. The permissions it asks for should not change, and neither should what happens when they are granted or denied. This matters for maintenance and for upgrading the dependency later.

Today the activity keeps a field of type h.q.a.e_2 and creates it in onCreate by passing this. checkPermission then calls .a(...) with a set of permissions that depends on SDK level. At 23 or below it asks for the storage permissions and the coarse and fine location permissions. Above 23 it asks for storage plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and more. It subscribes with a result consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Judging by how it is used, the opaque type is probably the RxPermissions class from the rxpermissions3 package, and a is its request method. MainActivity and UserAddActivity have the same pattern, so I'll move them together to keep the project consistent.

The fix is narrow. I import com.tbruyelle.rxpermissions3.RxPermissions, change the field type and constructor call, and replace .a with .request at both branches of checkPermission. I'll leave the SDK check, the permission lists and the subscribe arguments exactly as they are. In MainActivity the explicit error and complete arguments can be dropped in favour of the one-argument subscribe. Here I'll keep the three-argument form, so nothing changes about how errors are handled. I could have wrapped the helper in a local class, but that would just add another layer over a library that already has a readable API.

I still need to confirm that the build actually depends on rxpermissions3, and that request takes varargs strings and returns an Observable<Boolean>, so the existing consumer still type-checks. The constructor should accept an activity. A test, or at minimum a manual check on devices on both sides of the SDK threshold, should confirm that the same permission dialogs appear and that the grant callback still runs.